The emulator-driven UI tests press keys by raw codes such as -21, -20, -6 and -1. Nobody can tell from reading a test which key is meant, and if the key mapping ever changes, every test has to be hunted down by hand. The tests should name the keys they press, so they read as intended and stay tied to the game's own key definitions.

Right now StatusTest, like GameMenuTest, SettingsTest, SaveLoadTest, HelpTest and BagTest, calls Emulator.press with bare negative numbers. In StatusTest, -21 opens and closes the status screens (screenState 16, then 11), -22 moves the cursor so firstRow becomes 7, -20 confirms a choice, and -6 steps down a row. SaveLoadTest already presses GameCanvas.key5, so GameCanvas evidently exposes named key fields that tests can read. The best fix is to use those fields everywhere: keySoftLeft for -21, keySoftRight for -22, keyFire for -20, keyDown for -6, keyUp for -1, keyLeft for -2 and keyRight for -5. I won't add a separate table of constants in the test package, because that would just copy the mapping and could drift away from what the game actually checks. Before replacing any number, I still need to confirm that each of these fields exists on GameCanvas and holds exactly the value it replaces.

Nothing should behave differently. Every assertion on screenState, labels, firstRow, player stats and bag slots stays as it is, and only the argument to press changes. The suite passing unchanged is the check that each mapping is right. One misread code, for example swapping keySoftLeft and keySoftRight, would show up as a wrong screenState. The same substitution has to go into every emulator test, including the helper GameMenuTest.choose, and any other test files that still use raw codes.